The world renderer refers to the held-item cache's draw method and the held item's scratch position vector by names that no longer match those types, so it probably fails to compile. It needs to use their current names so the held-item pass builds and renders again.

In the loop over visibleObjects, each BaseEntity2's getCache2() result gets a call to draw with the model batch, render environment and createHud(). Further down, the held-item animation code reads held.tmpPos into a Vector32 local. My reading is that the cache type's method is now renderHeldItem and the held item's field is now tempPos, and this file still uses the old names. I need to confirm both members exist with those exact names and signatures. I am not changing any other file, so the fix belongs here.

I am renaming the two references and nothing else. The arguments stay the same, and so does the ramp and animTime logic that uses the local l. I am not adding a draw alias to the cache type, because two names for one operation invites drift. I still need to check that the renamed method takes (modelBatch, renderEnv, hud) in that order. A test should confirm that visible entities still get their held items rendered each frame, and that the position used by the animation ramp is unchanged.